When the main activity is destroyed and created again, for example after a configuration change or after the system reclaims it, rewarded video ads that the game requests through JSBridge stop working properly. The ad flow appears to stay tied to the old, dead activity. After recreation, a video request should play normally, and the game should get exactly one success callback and no stale or failure callbacks.

AdsHelper keeps its state in statics: a singleton `instance` and the `mRewardVideoTime`/`mFullVideoTime` clocks. The test setUp already has to reset these by reflection because they outlive a test. So the helper is probably created once, from the first MainActivity, and loads its ads against that activity. When MainActivity is destroyed and a new one is set up, `JSBridge.showAdVideo()` probably still goes through the helper bound to the destroyed activity. Either nothing plays, or a callback comes from the old helper's ads. I want the helper to follow the live activity: on creation it should bind to the new one and drop the old one's ads, rather than relying on the old singleton surviving.

To test this, I keep the ActivityController from setUp so I can pause, stop and destroy the first activity and then build a fresh one. Then I idle for `HNAd.LOAD_MILLIS` so the new ads can load, call `showAdVideo`, and assert that `callbacks()` is exactly the single `{"success":1}` entry. Using an exact-list assertion catches both failure modes: a missing play and a leftover callback from the destroyed activity's helper.